The recruit module's activities reference resources through separate `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` imports from `com.evdanix.recruit`. That is not how Android resource classes are meant to be used from source. Those nested classes are written as `R.string`, `R.id` and so on, reached through the single `R` class. The affected screens include the resume base-info editor, the certificate editor, the join-company form and the address selector. They should reference resources the standard way so the module builds cleanly against the generated `R` class. Behaviour must stay the same.

Right now `ResumeBaseInfoActivity` imports five `R$…` types and uses them everywhere it touches a resource. In `findView` it looks up each widget through `FBIA(R$id.…)`. `getCreateViewLayoutId` returns `R$layout.recruit_activity_resume_base_info`. `initView` passes `R$drawable.recruit_v3_0_title_back_img_black` and `R$color.cl_333333` to the `TitleView`. The leave-confirmation dialog in `isLeave` reads its three labels via `getString(R$string.…)`. The click handler compares `v.getId()` against `R$id` constants to decide which picker to open or whether to save.

The root cause is the spelling. The `$` form is the binary name of a nested class. The build tooling generates `R` with static inner classes `color`, `drawable`, `id`, `layout` and `string`, and Java source refers to those as `R.id`, `R.string` and the rest. Importing `com.evdanix.recruit.R$id` as if it were a top-level type probably doesn't resolve against the generated sources, so these files won't compile. Even where they did, the form is fragile and non-idiomatic.

The fix I want is the plain one: replace the five imports with a single `import com.evdanix.recruit.R;` and rewrite every `R$x.name` as `R.x.name`. One alternative is to import the inner classes directly, as `com.evdanix.recruit.R.id` and so on, so the bare `id.` and `string.` prefixes would still work. I'm rejecting it because bare `id` and `string` read ambiguously and clash easily with local names. Qualifying through `R` is what the rest of the Android ecosystem expects. Each resource name stays exactly as it is, so the same layout, strings, drawables and view IDs are used. Only the way they are referenced changes.

The same pattern shows up across the module. `ResumeCertificateActivity` also uses it in its delete-confirmation dialog and for the right-hand `recruit_v3_0_mynews_del` image. `JoinCompanyActivity` uses the `recruit_leave_*` strings. `AddressSelectorActivity` imports four of the classes and has no `R$string`. All of these need the same treatment, and the other activities and adapters in the module probably do too. I'll search the whole module for `R$` so none are left. Each file should import only the `R` it uses and should not keep stale `R$…` imports.

I need to watch for a few edge cases. The `v.getId()` comparisons in `onClick` use `==` on plain `int` constants, and `R.id.…` is still an `int`, so the if/else chain keeps dispatching to the same branches. Some of these modules may be library modules where resource IDs aren't final constants, and that would matter if any file used them in a `switch`. The code here uses if/else, so it's unaffected, but I'll check the other files for `switch` statements. The `setMiddleTv` calls pass a colour resource ID rather than a resolved colour, and that behaviour stays as it is. `removeFocus()` still runs before any picker opens.

A test should confirm that the module compiles and that no `R$` references remain. Beyond that, it should launch each affected activity and check the basics. The layout inflates and the title and back icon appear. Tapping the sex, age and place rows opens the matching picker, and tapping save triggers `saveDate`. The leave and delete dialogs should show the same strings as before.